The phone-change screen's countdown handler still reads and writes the get-code button as `getCodeButton`. The screen's field names are being aligned to the layout-style names (`btn_get_code`), so the handler no longer matches its owner. The countdown and the re-enabling of the button must keep working.

On message 17 the handler reads the button's text and parses it as the remaining seconds, with non-numeric text counting as 0. It decrements the value. If the result is still above zero, it writes it back and posts message 17 again after 1000 ms. Otherwise it re-enables the button and restores "获取验证码". Every one of these touches goes through `owner.getCodeButton`. The owning screen's field is now `btn_get_code`, the same renaming that `et_feedback`, `et_now_passwd` and `et_passwd_first` get in the sibling listeners. So I only point the handler at the new field name and leave the logic alone.

I keep `owner.mHandler` as it is. I should still check that the owner really declares `btn_get_code` with access this handler can reach. A test should confirm that a numeric label counts down and reschedules, and that a label of "1" or a non-numeric label re-enables the button with the original text.